The view holder for a counter page in the pager has a generic name that does not say it belongs to the pager pages. Its adapter is named just as loosely, and the counter list screen has its own adapter, so it is easy to mix the two up when reading code that casts an owner by "kind". The holder and its adapter should get names that say plainly that they are for pager pages. Every caller, the comments that refer to them and the tests should use those names. Behaviour must not change.

In this background save task, kind 2 means the owner is the pager page's holder. The constructor casts to it to read its context and its live counter, which it clones. After a save, call() puts a fresh clone into the holder's lastCounter so onPause finds nothing left to save. Kind 6 is the full-screen fragment and kind 8 is the list fragment reached through ActionBridge. The class comment also names the holder when it describes kind 2. The problem is only the name. A holder called CounterViewHolder, next to ListCountersFragment's counterAdapter, suggests it serves the list rather than the pager page.

I am renaming the holder to CounterPageViewHolder and its adapter to CounterPageAdapter, and updating every reference. I am not adding an alias or a deprecated subclass. Keeping the old name alive would leave the same confusion in place. Since every use outside comments is a type reference, the compiler will point to each one I miss. In this file that means the import, both casts in the constructor, the cast in call() and the class comment.

Elsewhere, the adapter, DigitViewFactory and its javadoc link, the dialog listeners, DispatchRunnable (including the DEFAULT_VALUE constant), CyneNexTask and CounterMenuTest all need the new name. The "Counter:ViewHolder" log tags can stay as they are, since they are text and not type names. Any reflection or name strings still need a search. Whatever getCounterFragment in PagerFragment declares as its return type also needs checking. No behaviour is meant to change, so the test that matters is that the project builds and the existing tests pass. CounterMenuTest, which reads the shown page's counter through the holder, should behave exactly as it did before.